The half-login SIM picker calls click-listener and calling-code-picker methods under names that no longer match what the sibling SIM dialog and shared helpers use. The screen should build against the current helpers and keep its SIM selection and calling-code update behaviour unchanged.

In HalfLoginSimsFragment, one NoDoubleClickListener is attached to each SIM's row and checkbox through ViewFinder.setOnClickListeners. Any view other than the first row or box selects index 1. The chosen SIM's mCountryCallingCode goes into sessionViewModel.account and is pushed to callingCodePicker.onCallingCodeChanged. The sibling SelectSimInfoDialogFragment is moving from setNoDoubleClickListener to ViewFinder.setClickListener. That suggests setClickListener is the single helper both SIM dialogs should use. So I'm switching this fragment to it too, and to callingCodePicker.setCallingCode, rather than keeping old aliases alive. I should still check that setClickListener takes the same set of views and that setCallingCode applies the code the way onCallingCodeChanged did.

The selection logic and the catch fallback stay as they are. An out-of-range index or a null picker still logs and resets the account to "+86". A test should pin down that tapping row or checkbox one yields data.get(0)'s code, any other view yields index 1, the picker receives that code, and failures fall back to "+86".